The two test helpers that locate on-screen cursors, one for the cover screen and one for the list, each repeat the same search through the shown images. Each also assumes the x prefix is exactly two digits. I want one shared lookup so a cursor at any x position can be found reliably.

Right now coverRow and listRow each loop over p.shown().images. coverRow looks for an entry starting with "11," and listRow looks for one starting with "20,". Each takes the number after substring(3), subtracts a top offset and divides by a row height: 44 and 21 for the cover, 34 and 15 for the list. Each returns -1 when nothing matches. The logic is identical apart from those three numbers. The fixed substring(3) only works because both x values happen to have two digits. A cursor at a one-digit or three-digit x would parse the wrong text.

I'll pull the loop into one private helper that takes x, top and rowHeight. It matches on x + "," and parses everything after the first comma using indexOf(','), so the digit count no longer matters. coverRow and listRow become one-line calls with their current numbers. Their results stay the same, including -1 when no image is at that x and the existing integer division. The doc comment that sits on listRow describes the general behaviour, so it moves to the shared helper. The tests that already call these helpers should pass without changes. That confirms the rows they compute are the same as before.